The uploader's result list can be read by another thread while a response is being parsed into it, so readers may see a half-filled or emptied list. Also, when the upload is stopped after the request body is built, the HTTP client is left open. Both need fixing.

Right now mResult is one shared ArrayList. When a successful response has no error index, the parser clears it and then adds each item from the "item" array under RESPONSE_KEY_CONTENT. Any other thread reading mResult during that loop can see an empty or partial list, or hit a concurrent-modification failure. I'd rather not add locking around every reader, which I'd have to track down. Instead I'll fill a fresh local list sized to count, then publish it with one assignment, and make mResult volatile so the new reference is seen across threads. Readers then get either the old complete list or the new complete one. An empty item array still publishes an empty list.

Separately, the second isStopped check returns ERROR_CODE_CONNECT_ERROR without closing httpclient. It needs an explicit close() before that return. I should also check whether anything relied on mResult keeping the same instance.

Tests should pin down three things: concurrent readers never see a partial list, the stop path closes the client, and the parsed items match the response order.